The fill-in-the-blank screen's word views change their look through methods whose names do not agree with one another. They read as "correct", "incorrect", "reset" or "clear" depending on the call site, which makes it hard to tell what a word will look like afterwards. The wanted outcome is one consistent vocabulary for word states, used the same way by the subject layout and the answer area, with no change in behaviour.

In the subject layout, the answer check calls showCorrect and showIncorrect on each word, reset calls reset, and the full reveal calls showCorrect on every word whose type is not 0. The answer area uses clearOption and clearAnswer for similar visual changes. Some names describe the outcome of a judgement and others describe the action taken, so readers cannot see that several of them lead to the same state. I want to name each word-view call after the state it shows: showAnswer for a revealed or correct answer, highlightError for a wrong one, showBlank for an empty slot, and showFilled for an option that is back in play. The listener interfaces and their callbacks get names that say what happened (a word was clicked, a word was selected), and the answer area follows them. While I am in this code I am also dropping the `words as List<View>` cast in bindWordClickListeners. Kotlin's List is covariant, so a List<FillWordView> already satisfies a List<View> parameter and the cast only adds an unchecked-looking line.

The behaviour has to stay exactly as it is. Particles still burst only on correct words. The nextAction ordering comments still hold: the callback runs once, on the first word, or never when there are no words. A test should pin the visible state after a check, after a reset and after a reveal, and confirm that nextAction fires exactly once, or not at all when the list is empty. Any remaining callers of the old names in other files still need a look.